The general Android helpers are called through NetworkUtil, which is spread across two packages. That class covers applying fonts, setting up buttons, showing and hiding the keyboard and checking the network. The name says "network" but most of these helpers have nothing to do with networking, and screens import the class from different places. The OTP login activity and the other login, join, profile and bug-report screens should all reach these helpers through one consistently named, shared utility. Behaviour must stay exactly the same.

Right now MemberLoginOTPActivity imports com.drabenia.android.util.NetworkUtil. It calls applyFont on the OTP field and the confirm button during setup, and calls it again on the field after every text change. In the confirm click path, once the input length equals 7, it checks isNetworkAvailable and then calls hideKeyboard before it shows the progress dialog. Sibling screens call the same helpers, but some import them from com.drabenia.android.b.NetworkUtil instead, and they also use setupButton and showKeyboard. This is a naming and location problem, not a logic bug.

I'm moving every caller to app.util3.AndroidUtil, keeping the same method names and argument shapes. That makes each call site a plain rename, and the order of calls stays identical: font reapplication, the 7-character gate, and checking the network before hiding the keyboard. I could have added a thin NetworkUtil wrapper that delegates to the new class. That would leave two names for one thing, and the point here is a single consistent entry point, so I'm not doing it. I also need to confirm that AndroidUtil really exposes applyFont, isNetworkAvailable, hideKeyboard, setupButton and showKeyboard with compatible signatures.

Other files move as well. The join, phone-ID email, profile comment and bug-report screens switch their imports, and the bug-report screen's StringUtil import moves to app.async. Remaining NetworkUtil references across the project still need a search. There is nothing behavioural to test beyond compilation. A quick check that the OTP confirm still shows the network toast when offline and only proceeds with exactly 7 characters would pin it down.